In the institution location list, the short-name badge on waste-type items sometimes shows the wrong background. After scrolling, an item that should have the plain default badge can appear with a custom colored shape that belongs to another item. Each item's badge should always match that item's own data, whatever the scrolling history, so the list does not look mismatched.

In the waste branch of the bind logic, when a condition holds, probably tied to the item's name-short data, I build a GradientDrawable with stroke 0 and assign it to tvWasteInsShort with setBackgroundDrawable. When the condition fails, nothing resets the background. Because RecyclerView recycles WasteViewHolder instances, a holder that once received a custom shape keeps it when bound to an item that should show the default look. This is the usual recycled-view bug: any state set in one branch has to be undone in the other.

The simplest fix is to capture the background the layout gives tv_ins_name_short when the holder is created, store it as a field on WasteViewHolder, and restore it in a new else branch. I prefer this to building a default shape in code, because it keeps whatever the XML defines and copies no colors or radii. Sharing one Drawable per holder is fine since only that view uses it. I should check whether the EIA holder's short-name view has the same missing reset. A test should bind a holder to an item that gets the custom shape, rebind it to one that does not, and check that the original background comes back.